Opening "Playlists" from the Shortcuts menu does not work. The entry points at the bare string "playlist" instead of a real playlist index, so the screen cannot list the playlist categories. Users should see the playlist categories with their titles, and tapping a card should open that playlist's videos.

In MenuConfig, the "Playlists" entry is a DOC item whose URL is the literal "playlist". That is not a resource the loader can fetch. Every other remote entry shown except "Online Videos" builds its URL from discoveryUrl or baseUrl. So I am pointing it at discoveryUrl + "playlists/p.txt", an index file inside the same playlists folder that PlaylistsActivity already uses as the channel base. "Online Videos" also uses "playlist", but I am leaving it alone because its ONLINE_VIDEO type probably handles the value differently.

PlaylistsActivity builds each channel file name as row.url + ".txt". If rows in the new index already end in ".txt", that would produce "x.txt.txt". So I am changing it to strip the suffix first with removeSuffix and then add ".txt" back, which works for both forms.

The test should open Playlists through the Shortcuts dialog and check that a card title such as "Backend" appears. It should then click the card and confirm that VideosActivity starts. Sharing the dialog-navigation helper with the backgrounds test keeps both tests in step.